The "my messages" screen, reached from the "more" link on the home screen's second row, has no test coverage. It should show ten messages per page, newest first, and a loading footer when more remain. Each row should show the display name for its message category. Without a test, a wrong sort order, page size or category-to-name mapping could ship unnoticed. The second page should also load when the user scrolls to the end.

The existing tests already drive the home screen and paged lists through AppHost. One of them checks that a short final page leaves no footer (12 items). Nothing yet covers the message list that opens from the "more" view in row 1 of life_result_recyclerview. I want an end-to-end test in the same style rather than a unit test on the adapter. That way it also pins the navigation into MessageListActivity, the sign-in dependency and the paging trigger. I seed one account and one payment. Then I post eleven messages with different category codes, a few with a second field set, all with the same "交易成功" text and amount. Eleven is one more than a page, which forces exactly one extra fetch.

The assertions need to pin several things. First, payment_center_recyclerview holds ten rows plus a footer. Second, rows 0–9 contain the expected category names in reverse insertion order. That checks both newest-first sorting and the code-to-name lookup, including codes with a nonempty second field. Third, after scrolling to the footer and idling twice, the count stays 11. That matches the lone remaining message being appended and, since the page is short, no footer being added. Finally, row 10 shows "智慧餐厅", the category of the first, oldest message. I match names with contains on the row texts, so layout details around the name don't make the test fragile.